The hand-kept view-injector classes (ImagePopupActivity$$ViewInjector and the others like it) only offer static inject and reset methods. So ButterKnife cannot treat them as injector instances. They should work with ButterKnife's Injector contract so that view binding and reset are dispatched through it like any generated injector.

Right now ImagePopupActivity$$ViewInjector is a plain class with a static inject(Finder, ImagePopupActivity, Object) and a static reset(ImagePopupActivity). Inject sets target.chrome and wires the download button's click to downloadImage through a DebouncingOnClickListener. Reset nulls chrome. Nothing ties the class to butterknife.ButterKnife.Injector, so a caller that expects an Injector<T> instance can't use it. It only works if something reaches the statics by name, which is probably what breaks with the ButterKnife version in use.

The smallest fix is to declare implements butterknife.ButterKnife.Injector<ImagePopupActivity> and turn both methods into instance methods. The signatures stay the same and the bodies are untouched. The same edit has to go into every sibling injector: PostItemPhone, SectionHeaderView, ServiceListActivity, NativeAdItemView, ComposeActivity, CreateAccountActivity, AttributionSmall, MainActivity, SettingsActivity, TocSubTabsFragment, and any others. Any code that calls these statics directly still needs a look. A test should inject into ImagePopupActivity, check that chrome is set and the click listener is attached, then reset and check that chrome is null again.